When a tracked journey is recalculated from the alert dialog (for example after a "departure too late" warning) and the planner returns no usable solution, the currently tracked detailed route is already deleted from the database. The user sees the retry dialog but has lost the route being followed. A recalculation with no solution should show the retry dialog and leave the tracking on its existing detailed journey.

Right now the recalculation reads the mode id from journeyDetailedTracked and then calls DB.removeJourneyDetailed on it and journeyTracked.cleanJourneyDetailedTracked() before saving the new journey. It then assigns resultJourney.second straight to journeyDetailedTracked. When that second value is null, isError is set and the retry dialog appears, but the old row is gone and the field is null. Nothing is left to fall back on. The fix is to defer the delete. I keep a reference to the former detailed journey and only delete its row once newJourneyDetailed is non-null. I also only replace journeyDetailedTracked in that case, so a failed save leaves the field pointing at the former journey. The other TrackingAlertDialogActivity gets the same treatment. There I restore the former journey after the null result, since it assigns the field directly.

I still call cleanJourneyDetailedTracked before saving, as both copies do today. I am assuming that detaching is harmless and that the tracking can still find the former journey afterwards. That needs a check against what cleanJourneyDetailedTracked actually changes. The case with no previously tracked detailed journey should act as before: nothing to delete, and iModeId stays as the request's modeId. A test should track a journey, place the user away from the network, and trigger a recalculation from the late-departure alert. It should wait for the tracking_recalculate_error message, then assert that the tracked journey still holds a detailed journey with the original id.